In JsonParser, two response-parsing methods give the same parsed retData object different, inconsistent local names. One uses a capitalized variable name and the other an unclear domain-specific name. Both should use one clear, conventional name so the parsers read alike and are easier to maintain.

Both methods follow the same pattern. They read retCode, put retInfo into the map under "ret_info", and when retCode equals "0" they pull the retData string. They parse that string into a JSONObject, read its "list" field and iterate a JSONArray. The first method names that intermediate object JsonRetData, which is capitalized like a type and breaks Java local-variable convention. The second calls it xunjianItem, which suggests a single item when it is actually the whole retData wrapper, and the term itself is unclear. I'll rename both to retDataJson. That keeps the link to the retData string it comes from and makes clear it is the parsed form.

This is a pure rename inside each method's scope, so behavior stays the same: the same keys are read and the same arrays are walked. I only need to update the single later use of each variable, the getString("list") call. Other parsers in this file probably repeat the same pattern with other names and may deserve the same treatment later. No new test is needed beyond the existing parsing still compiling and returning identical maps.